When an alarm message opens the history playback screen for a camera, it passes the event time, but the screen ignores it. It always selects the most recent day and starts at that day's first recording, so the user lands far from the moment the message is about and has to hunt along the timeline for it. Opening playback from a message should select the event's day and start playing at the event time. If no time is given, or the event's day has no recordings, the current behaviour of starting at the latest day's first recording should stay.

Today, once the day chips are built, the code calls selectDay on the last entry of days. selectDay highlights the chip, loads that day's MsgTimeData list into the timeline and posts a scrollTo to the first segment's begin. The scroll then drives playback. Nothing reads the intent's "time" extra. From the way a message starts the screen, that extra is probably in milliseconds, while the timeline works in seconds relative to dayStart.

I will give selectDay a second argument: a time in seconds, with 0 meaning the first recording. The chip click listeners pass 0. At startup I read "time", divide it by 1000 and format it with dayFormat to find its day. If days contains that day, I select it at that time. Otherwise, and also when the extra is missing, I fall back to the latest day at 0, as now. Matching against days matters because a message can be older than the card's recordings. I keep one entry point rather than a second scroll path, so the highlight and segment loading stay the same. A time inside the day that falls in a gap between recordings still only moves the scroll there. What playback then does is up to the existing scroll handling and probably still needs a look.

Scrolling to an arbitrary point also depends on the ruler having its full width. The horizontal scroll view measures its child with no width limit, so the timeline view should report getTotalWidth itself in onMeasure. Otherwise scrollTo may be clamped short of the target. A test should open the screen with no extra and check that playback requests the first recording's begin time. It should then open the screen with a message time inside a recording and check that playback is requested at exactly that second.